The periodic web refresh in the notification broadcast receiver misbehaves. Between 8:00 and 24:00 it fetches the user-info page once a minute, but the fetch runs directly inside the receiver, blocking the main thread and risking ANRs or network-on-main-thread failures. When the page returns a system or community notification number that isn't a plain integer, the receiver crashes. The Wi-Fi lock it takes is apparently never let go, so the radio stays held indefinitely and drains the battery. The refresh should run without stalling the app, skip bad data quietly, and hold Wi-Fi only briefly.

Right now, when `minuteOfDay` is between 480 and 1440 inclusive, the receiver calls `getWebHttpJsoup(userids, shequid, context)` inline. That method builds the UserInfo.jsp URL, fetches it, extracts numbers, and then calls `getShebeis(context, shebeiNumber)`. All of this runs on whatever thread delivers the broadcast, which is normally the main thread. Further down, the notification numbers go straight into `Integer.parseInt`, so an empty or non-numeric value throws `NumberFormatException` and the receiver dies. The Wi-Fi lock routine creates a `WifiLock` with `WIFI_MODE_FULL` and calls `acquire()`. As far as I can see, nothing ever calls `release()`.

My plan is to move the fetch onto a plain background `Thread`. `shequid` and `context` get copied into final locals so the anonymous class can capture them. `userids` is a field, so it is reached through `this`. I'd rather not push the rest of the processing onto the worker too. `getShebeis` reads SharedPreferences and probably posts notifications and touches other main-thread state, so I hand it back with `new Handler(Looper.getMainLooper()).post(...)`. That keeps it on the same thread it runs on today. For that to compile, `context` in the method signature has to become final, and `shebeiNumber` has to be final or effectively final at that point; I still need to check the latter. I considered `goAsync()` or a service. A bare thread is the smallest change, though the process could in principle be reclaimed before the fetch finishes.

For parsing, I wrap both `parseInt` calls together and return early on `NumberFormatException`. A malformed response then skips this cycle instead of acting on half-valid numbers. For the lock, I capture the exact instance in a final `heldLock` and release it with `postDelayed` after 10000 ms. Capturing the instance matters because the `wifiLock` field is reassigned on every call, and releasing through the field could hit a newer lock. Since each call creates its own lock object, every acquire is paired with its own release.

Tests should show that the receiver no longer does network I/O on the main thread, and that `getShebeis` still runs on the main looper. A response with blank or non-numeric `xitongNumber`/`sheQuNumber` should leave the receiver running with no notification sent. After roughly ten seconds, the Wi-Fi lock should no longer report as held, even when the routine is triggered several times back to back.